The friends screen test only long-presses the third friend, so it never checks that copying works on any other layer: the first layer just gets a plain click. I want it to long-press the first friend too, confirm its invite code lands on the clipboard and a dialog appears, then check that a later copy overwrites the clipboard and opens a fresh invite dialog. The test also carries its own HTTP posting code and borrows the page fetcher from another test class. It should use the shared test helpers instead, so these details are kept in one place.

Right now the friends test opens ActTravel, taps "my friends" and reaches ActFriends. It plain-clicks the layer-one item for b2502 and the layer-two item for c2503, and long-clicks only the layer-three item for d2504. After that it reads the clipboard, expects d's code, and takes the first dialog it finds with dialog(null). So the copy-on-long-press behaviour is pinned down for just one of the three layers, and the invite-prompt check cannot tell a newly shown dialog from one left over.

I'll make the layer-one item a long click. Straight after it, I'll read the ClipboardManager and expect b's code, then grab that dialog as copied. The clipboard lookup moves up to that point so both checks use the same manager. The layer-two plain click stays as it is. After the layer-three long click, the clipboard should hold d, which shows that a second copy replaces the first. The invite dialog is then fetched with dialog(copied) instead of dialog(null). That helper probably waits for a dialog other than the one passed in. That is the edge I care about: without it, the assertion on "您已复制了好友：d2504 的邀请码：…，立即邀请？" could read the first friend's prompt. The positive-button click and the steps after it do not change.

The second concern is the helpers. register() fetches the share page through page(), which is imported statically from MembershipJobsTest. That class now calls Jobs.page itself, and I'll point register() at Jobs.page too, so one test class no longer depends on another for plumbing. The private post opens an HttpURLConnection, writes a pre-built form string, asserts a 200 and scans the body. Callers have to URL-encode values by hand, as with corpId through URLEncoder. Jobs already has a post taking the URL and alternating names and values, and it writes the form body. I'll make the local post a thin wrapper: it keeps the app.php base address and forwards varargs to Jobs.post. The three calls (doRegister, doVerifySms, doLoginByLogin) then pass plain name/value pairs, and corpId goes in raw. Once that is done, the imports of OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner are unused, and so is the static page import.

I'm keeping a one-line local post rather than calling Jobs.post with full URLs at each call site. That way the base address is written once, in the only place this test defines it.

One thing needs a look. The old post asserted a 200 response explicitly, and Jobs.post does not seem to. It reads the input stream, which probably throws on an error status, so a failure should still surface, just as an exception rather than an assertion message. I should also confirm that Jobs.post encodes each value. Otherwise phone, login or the corpId from the page could break the form body, since the old code encoded corpId on purpose.

For the test itself, it should pin down three things. A long press on the first friend puts b on the clipboard and shows a dialog. A long press on the third friend replaces the clipboard with d. The invite prompt naming d2504 is a distinct dialog from the first one. register() should still return the inv_code from the login response, so the friend list keeps getting the same b, c and d as before.